The share-target screen has no UI, but when a shared item can't be handled it stays open as an invisible activity. This happens, for example, when parsing throws or no link is found. The user is then stuck until they press back. It should close itself on every path. The link check should also agree with the validator the rest of the app now uses.

Right now `onCreate` calls `handleShareIntent()`, and the only `finish()` sits inside the try block, after the valid/invalid URL branches. Any exception jumps to the catch, which logs through `EventLogger.sendException` and never finishes. One such exception is `text.substring(text.indexOf("https://"), ...)` failing when the text has no "https://". So does any path in `handleShareIntent` that never reaches that block, such as a non-text share. Since the activity has no UI, it hangs open. Adding `finish()` to the catch as well would still miss the early-return paths. Moving one `finish()` into `onCreate` right after `handleShareIntent()` covers every outcome. It also avoids calling finish twice, because I drop the inner one. Calling finish after the valid branch has already started or posted work should be fine, since that work is dispatched before we return.

In the same pass I switch the check from `FileNameUtil.isValidUrl` to `FileNameUtil.isAvailable`, matching `DownloadDispatcher`, `UrlTextWatcher` and `ResumeCheckRunnable`. Any remaining callers of the old name still need a look. Tests should pin down three cases, each with the activity finishing: a valid share link still takes the "right" path, an invalid one logs "error", and text without "https://" lands in the exception path.